A monthly-by-date recurring event drifts. One on 31 January shows on 28 February and then on the 28th from then on, when it should return to the 31st where the month allows. Separately, in a week starting Monday, a Sunday is placed in the following week instead of the week it ends.

Each pass of the recurrence loop calls cal.add(typeRepeat, offsetRepeat) on the same Calendar, so every step starts from the previous, already clamped date. Once January 31 becomes February 28, the lost days never come back. I will reset cal to the event's own year, month-1 and day on every pass, then add offsetRepeat * (i+1). Each occurrence is then worked out from the original date, and clamping affects only the month that needs it. This assumes i counts occurrences from zero, which is worth checking against the loop header. A test should expect 31 January, 28 February and 31 March, with months reported zero-based to registerEvent.

In findDay, the Monday-start branch adds one to the Sunday-start result. For Sunday that value is probably the Sunday itself, so adding one gives the next day, which opens a new week. A Sunday belongs to the week of the Monday six days earlier, so for day_num == Calendar.SUNDAY I subtract six and keep +1 for every other day. A test with Sunday the 17th and a Monday start should give 11.